DbAdapter has a few methods that store a cursor value in a temporary local only to return it on the next line. The same pattern turns up elsewhere in the codebase. The redundant locals should go so the code reads more directly, with no change in behaviour.

In DbAdapter, the cache lookup reads the "cachedata" blob into a local `blob` and returns it on the next line. The book list id lookup does the same with `result`, reading the "_id" long through getColumnIndexOrThrow. Neither local is used for anything else, so it is only noise that static analysis tends to flag. I'll return the getBlob and getLong calls directly. I'll keep the surrounding structure as it is: the getCount checks, moveToFirst, the UnsupportedOperationException when no list matches the uuid, and the finally blocks that close the cursor.

A concern is whether returning straight from inside the try changes when the cursor closes. It doesn't. The value is still computed before finally runs c.close(), just as it was with the local. I'm applying the same cleanup in Bookmark and LibriVoxApp for consistency. No new test is needed, because existing tests of these lookups should pass unchanged.